When a download starts, `updateDownloadProgressAndImage` can be handed a null `encryptedMemberId`. The progress row is then written with no member. That row belongs to the signed-in member, so an in-progress download for that member should always record the member's encrypted ID.

Right now `updateDownloadProgressAndImage` passes its `encryptedMemberId` argument straight into `updateDownloadProgress`, and that argument may be null. The notification path in the other helpers already uses the stored member: `updateInProgressStatus` now always passes `RTVSharedPreference.getOrCreateInstance(RTVApplication.context).encryptMemberId`, and the paused/queued branch falls back to it when `memberId` is null. This function is now called at the start of a download with the service's `memberId`, which can be null. So the same fallback belongs here, or the row is written without an owner.

I'm applying the fallback only at the progress write, with `?:`. A caller that supplies an ID keeps it. The lookup just after, `findDownloadEntity(contentId, encryptedMemberId)`, still receives the raw argument. Whether that lookup should also use the fallback ID needs a look. A test should check that a null member ID leads to a progress write carrying the stored preference value, and that a non-null ID is passed through unchanged.